The `jlmjoin` command handler in the plugin's main class copies `sender` into a local named `player` and then uses both names for the same object. It reads as if only players can run the command, even though the console can too. I'd like one consistent name that matches what the object is, with no change to command behavior.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. The reload branch calls `player.hasPermission("jml.reload")` and puts `player.getName()` into the `%player%` placeholder of the `Reloadconfig` and `NoPermission` strings, and the fallback for other arguments does the same for `Errormessage`. The replies themselves still go out through `sender.sendMessage`. Both names point to the same object, and `player` is still typed as `CommandSender`, not `Player`. So there is no bug, only a misleading name. It suggests a player-only path that does not exist, because console senders go through exactly the same code. I'll delete the local and use `sender` everywhere.

I'm not casting to `Player` or adding an `instanceof` check. That would change behavior by blocking reload from the console, and this cleanup isn't meant to do that. The placeholder name `%player%` stays as it is, because existing config files rely on it. The permission check, message lookups, colour-code replacement and return values all stay the same. A test would confirm that reload with and without `jml.reload` sends the same messages with the sender's name filled in, including from the console, and that an unknown argument still sends `Errormessage`.